The condition-order tab (pending and triggered lists) is out of step with the shared code/label tables and the list sorting used by the other screens. Its columns for trigger type, limit operator, order price type, buy/sell, open/close and validity should show the proper readable label for each code, taken from the same tables the rest of the app uses. Both lists should sort by the user's chosen field and direction the same way the other lists do. Other parts of the tab's package should also be able to trigger a re-sort and refresh.

Right now CustomTabLayout builds each condition-order row by calling AppUtils.insertSeparator with a table and a raw code. It does this for txtData3, txtData4, txtData6, txtData8, txtData9 and txtData10. The tables it uses are conditionTypeNames, condiLimitNames, ordTypeNames, bidAskNames, eoFlagNames and avadateNames. For sorting, sortAndRefresh builds a SortComparator from common.util. That comparator takes a list-type number (0 for hang, 1 for done), the sort field and the raw order string. The default branch sorts both lists; cases 1 and 2 sort one list each and refresh its adapter only when notify is true.

The shared constants now hold "code,label" tables that AppUtils.translate reads. Going by its name, insertSeparator is a formatting helper, not a lookup, so the rows do not get labels the way the rest of the app does. I want every one of these cells to go through translate. The table names also need to match the shared set. Buy/sell comes from BID_ASK_NAMES and open/close from OPEN_CLOSE_NAMES. The order price type comes from condiTypeTable, whose codes are 0, 1, 4 and 6, so it is not a straight rename of ordTypeNames. conditionTypeNames, condiLimitNames and avadateNames keep their names. The "9".equals(BambooTradingService.lastRequest) branches that blank txtData9 and fill txtData6 in their own way stay as they are.

For sorting, I am switching to the SortComparator in screen.common, which the news view also uses. That way the app has one comparator and not two with different constructors. That comparator takes the field and an int direction. I will map the order string here: "asc".equals(order) gives 1, anything else gives 2. This is null-safe, so an unset order sorts descending. The hang/done list-type argument goes away. I still need to check that the screen.common comparator handles every key these two lists sort by (the ConditionSortKeys values) on the beans in both lists. The old comparator may have used the list type to choose between field sets.

I am also making sortAndRefresh package-private and final instead of private. That lets a header or sort control elsewhere in the package re-sort a list and refresh its adapter, without going through a subclass. The internal call sortAndRefresh(0, false) at the end of list building still goes to the default branch, which sorts both lists without notifying.

There are a few edge cases. getLastPrice() is trimmed when it is compared against "0" through "3", but it goes to translate untrimmed. If the server pads codes, the lookup could miss. I need to look at how translate handles whitespace and unknown codes, whether it returns the code, an empty string or null. For txtData4 it matters less, because the result is wrapped in String.valueOf, so a null would show as "null". getCondiOrdtype()+"" and getCondiAvadate()+"" turn numbers into strings, so the table codes must be plain digits. They are in condiTypeTable and avadateNames. Callers of the old sort-order strings may use casing other than "asc", and "ASC" would now sort descending. That needs a check wherever hangSortOrder and doneSortOrder are set.

A test should build one bean per known code and check that each column shows the expected label from the shared tables. It should include an order-type code such as 4 and an open/close code of 2, and an unknown code to pin down the fallback. For sorting, it should check that "asc" sorts ascending, that "desc" and null sort descending, and that the default branch sorts both lists while cases 1 and 2 sort only their own list and touch only its adapter when notify is true.